On the login screen, typing a space into the phone field after a digit group crashes the app. The formatter already drops stray spaces. The stray space should simply disappear, leaving the formatted number (for example "138 0") and a valid cursor position.

The TextWatcher on loginTxtPhone rebuilds the text into sb with its own grouping spaces. When sb differs from s, it puts the cursor at start + 1 and checks sb.charAt(start) to decide whether to jump over a space. When the user's space is discarded, sb is probably shorter than the edited text. If the space was typed at the end, start can equal or pass sb.length(). Then charAt throws, and even if it didn't, setSelection(index) would point past the end of the new text.

I'm keeping the existing cursor logic and only adding bounds. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). That is less invasive than reworking how the cursor is computed. A test should type "1380", append a space and assert the field reads "138 0" without crashing.